The confirmation dialogs in the "my GPT game" screen, for sharing a game and for deleting one, pass a null where the dialog expects text. Now that the dialog's parameter is non-nullable, this no longer compiles or could crash. These dialogs should open as before, with that text simply empty.

In MyChatGptGameActivity, two dialogs are built with the same positional argument list: a title or message, two button labels from LanguageUtils, then 0, 0, null, 0, and one or two drawable resources such as R.drawable.currency_btn1. The null fills a slot that probably holds a secondary text or hint in the dialog's constructor. That constructor was probably changed in another file to take a non-nullable String. A Kotlin caller passing null then fails to compile, or trips a null check at runtime if the class is Java with @NonNull.

The smallest fix is to pass an empty string at both call sites. Nothing on screen should change as long as the dialog treats an empty string the way it treated null, by hiding or skipping that text. I still need to check that it does not render an empty view or extra spacing. I could have kept the parameter nullable instead, but that works against the other change. I should also search for other callers that still pass null. A test should open both dialogs and confirm they show no stray empty text.